The member card recharge screen has no header: its layout carries no title and no back control, so the user sees no name for the page and has no on-screen way to leave it. The page should show a back header titled with the member card recharge title, and tapping its back arrow should close the page, as on other screens. The recharge tests should also act the way a user does. They should confirm that the header reads right, that its back closes the page, and that the result page's done control finishes that page.

Right now MemberCardRecharegeActivity inflates activity_member_card_recharege through a binding that maps only the root LinearLayout, so there is no header view to title or wire up. I'm including the shared back header layout, include_header_back, in the page. I reuse it rather than add a custom toolbar because that keeps title, back click and skin the same as on other pages. Then the binding exposes `header`, and onCreate sets its title from R.string.member_card_recharge_title after setContentView.

The binding's bookkeeping has to forward to the included binding. That covers invalidateAll, hasPendingBindings, setVariable and executePendingBindings; otherwise the header's own bindings never run and the title or back click could stay unbound. The mapBindings count goes from 1 to 2, with the include in slot 1. Whether the header's back click finishes the activity, or needs a handler wired in, still needs a look in the header binding's own code.

For the tests, RechargeTest currently drives views with raw performClick and performItemClick. It even calls advance(0) first so that the debounced button will take a tap. I'll route every click through the tap helper instead, so the tests touch views the way a user would. The out-of-range recharge test should find the title text, tap the back arrow, found by its icon-font string, and assert page.isFinishing(). The success test should tap the result page's "recharge done" text and assert that page is finishing too. This pins down both the new header and the existing exit path.